In BaseScanFragment, confirmUninstallWithSource reads the path, package name and app name from the AvAppInfo into three throwaway locals, str1 to str3, before handing them to the scan callback. The opaque names make the method harder to read. The goal is a tidier method with identical behaviour.

When scanCallback is set, confirmUninstallWithSource reads getPath, getPackageName and getAppName from paramAvAppInfo into str1, str2 and str3. Each local is used exactly once, as an argument to doUninstall, and the result is stored in isUninstall. When there is no callback, isUninstall is true. The locals add nothing except names that hide what the values are. I'll pass the three getter calls straight into doUninstall so each argument is labelled by the getter that supplies it.

The one thing to watch is that the arguments stay in the order path, package name, app name. Java evaluates arguments left to right, so the getters still run in the same order as before. The null-callback branch stays as it is. There is no change in behaviour, so nothing else has to change. A test could check that doUninstall gets those three values in that order and that the method returns its result.